The article parsing code has fallen out of step with the article model. The style lookup on ArticleStyleType and the parameter names of ArticleBodyItem (the link URL and the header level) have been renamed, so the response classes that build articles and article previews no longer compile against them. Both the full-article and the preview paths need to follow the current model API. Parsed output must not change: style, header levels, placeholder, "lire aussi" and image links should come out exactly as they do now.

ArticleResponse resolves the article style in two places: once when it builds the full article and once in the lighter preview object. Both places call ArticleStyleType.getType(style). When it cuts the HTML body into ArticleBodyItem blocks, it passes the link as urlLink for PLACEHOLDER (from data-link-url), LIRE_AUSSI (from href) and IMAGE (through ArticleUtils.possiblyFixUrl). For HEADER it passes the level as headerLevel, computed as tags.indexOf(elt.tagName()) + 1. The model now calls these url and level, and the style lookup is findByType on the enum's companion, so every one of these call sites breaks.

I could put a getType alias back on the enum. I would rather move the callers, so there is only one lookup entry point. ArticleBaseResponse is being moved to ArticleStyleType.Companion.findByType as well, and I use the same explicit Companion form here so the two read alike. Because the ArticleBodyItem arguments are named, renaming them does not disturb positional order. The values passed in stay as they are. The layout lookup, ArticleLayoutType.getLayoutType, is untouched. The image fallback still reads content_view_image?.image ?: image?.image, which fits ImageResponse exposing image as a property. ArticleBodyItemType now sits in its own enums package, so I need to check the imports still resolve.

One thing to confirm is that findByType handles a null or unrecognised style the same way getType did, because both the preview and the full article depend on it. Tests should cover the style mapping for known, unknown and null values, header levels from the first tag onward, and the url on placeholder, lire-aussi and image items, including the possiblyFixUrl result.